The post list fragment copies arguments into final locals before passing them on when deleting or liking a post. This adds noise without doing anything. The code should pass the parameters straight through, with delete and like behaving exactly as they do now.

In sendDeletePost, id and index are copied into final locals idd and pos and passed to doDeletePost. The like branch does the same before calling doLikePost with uid. These copies look like they were once needed so an anonymous inner class or callback could capture the values. Here they are used only in a direct call, so they are pure ceremony. Java also lets effectively final parameters be captured, so even a later callback would not need them.

I'll pass index and id straight through, keeping the argument order doDeletePost(pos, idd) and doLikePost(pos, idd, uid) expect. The values are the same, so behavior can't change. The hasLike branch still shows the toast as before. This is part of a broader cleanup of redundant locals. A test only needs to confirm that delete and like still act on the same post and position.